The news list screen's lambda class can't be run by code that expects the plain compiled composable shape, a function taking a Composer and an Int. The activity wants to build the screen once and invoke it that way inside setContent, and that fails today. The lambda should support this while rendering the same content in both modes. The navigation icon's spoken label should come from Compose's standard string lookup.

NewsListScreenLambda holds a mode, 0 or 1, chosen only by constructor argument order. Its UI lives in a @Composable operator invoke() with no parameters, and the class implements no function interface. A caller that casts an instance to (Composer, Int) -> Unit and calls it therefore fails. That is the cast the activity is about to make, on what NewsListScreen probably returns. I could keep the composable invoke and have every caller call it directly. But the other lambdas and helpers in this codebase already take the Function2 route, and the caller is set on casting, so I'll make the class implement Function2<Composer, Int, Unit>.

The composable body becomes a private Content(), which avoids two competing invoke overloads. The new invoke(composer, changed) wraps Content() in a @Composable lambda, casts it to the two-argument form and calls it with changed or 1, the same pattern WelcomeIcons uses. Separately, the contentDescription for the back/menu icon uses StringResources.stringResource. I'll switch it to androidx.compose.ui.res.stringResource so the label resolves through Compose's normal lookup. It still follows isSearchActive. A test should invoke an instance through the cast in each mode and check that it renders, and that the description reads "back" while searching and "menu" otherwise.